The comments in the test helper class Trade refer to "area 10" as the owner of the goods table and of stubserver.PublishMethods. That number is a fixed label that readers cannot map to anything and that goes stale if areas are renumbered. The comments should instead name the role, the publishing area, so the intent stays clear. Behaviour must not change.

The helper that creates a goods item for a seller has three comments that say "area 10": the Javadoc for the goods table and GoodsDetailBean keys, the note on the reflective call to stubserver.PublishMethods.addGoods, and the note on the fallback that sets compId from the seller's user record. The code itself does not depend on any area number. It looks up PublishMethods by class name, calls addGoods when the method exists, and on NoSuchMethodException or ClassNotFoundException writes compId and seller_id itself and adds the map to store.table("goods").

I am only rewording the comments to say "the publishing area", and I am changing "once its PublishMethods has it" to "when", which describes the runtime check more accurately. I am not changing the reflection or the fallback format, so no test needs to change. The fallback's field layout should still match whatever addGoods produces, and that is worth checking in PublishMethods itself. Other comments in the project that still say "area 10" probably deserve the same edit, but I still need to look for them.